The taxi fragment tests fake the slide-to-confirm gesture by calling the button's confirmation handler directly. That skips the real touch handling, so a broken drag, a button that is not laid out or visible, or a touch that never reaches it would still pass. The tests should confirm the taxi order the way a user does, by dragging a finger across the button in the activity's window.

Right now `slide()` in TaxiFragmentTest calls `button.onConfirmed()` on `taxi.slideConfirmButton` and then idles the main looper for a second so the confirm animation and listener run. That only shows the confirm path works once triggered. It says nothing about whether a drag actually triggers it or whether touches reach the button through the view hierarchy. Calling the button's own `onTouchEvent` would still skip hit-testing and parent interception, so I'll dispatch events through `main.dispatchTouchEvent`, the activity, and let the window route them.

First I wait until the button is shown and has a non-zero width, because coordinates before layout are meaningless. I take its position with `getLocationInWindow` and use its vertical centre. I press at the left edge plus one pixel so the down lands inside the bounds, not on the border. Then I move in tenths of the width up to 70% and release there. All events share one down time. I recycle each MotionEvent. The one-second idle stays so the animation finishes. Whether 70% passes the button's confirm threshold is something I still need to check in the button itself. The tests should pin down that this real drag places the order.